In the dictionary screen, typing a word into the search box and pressing search shows the "searching" progress dialog, but no lookup ever happens, so the dialog just stays up. Only spoken words get a meaning. When the dictionary has no entry for a word, the dialog also never closes and the user gets no feedback. A typed search should show the word's meaning the same way a spoken one does. An unknown word should close the dialog and show a short "no item found" message.

Right now `GetWords` only builds and shows the `progressDialog`. The actual request, `sendAndRequestResponse`, is called from one place only: the voice-result branch in the activity-result handler, just before `searchView.setQuery(splitword[0], true)`. Submitting that query probably routes back into `GetWords`, so speech happens to fetch while a typed submit never does. In `onErrorResponse` the failure is only logged. The dialog is never dismissed and the user never hears about it. Each call also builds a fresh `Volley.newRequestQueue`.

The cleanest fix is to make `GetWords` own the request, since every submitted query already passes through it. That means calling `sendAndRequestResponse` there and dropping the direct call in the voice branch. Otherwise a spoken word would fire two requests, one directly and one through the submit. I'll leave a comment at `setQuery` so the next reader knows submission is what triggers the lookup. Because lookups now come from any search, I'll create the request queue lazily, once, instead of per call. On error I dismiss the dialog and show a "no item found" toast. The success path presumably already dismisses it, but that is worth a look.

A word with no recording means an empty phonetics list, and the adapter crashes on `get(0)` today. It needs guarding. Each row should also keep and release its own `MediaPlayer`, and preparing should be async so it doesn't block binding. Tests should cover a typed word showing its meaning, including one without audio. They should also check that an unknown word leaves the dialog not showing and the latest toast reading "no item found".